The month widget's week row can only start on Sunday, Monday, Tuesday or Wednesday, and any other start setting throws. It also always shows all seven days. Users want to start the week on any day of the week, and they want to hide Saturday and/or Sunday so the grid shows only the days they care about. Those days should disappear from the columns entirely rather than being drawn empty.

Today weekDays is a lazy property that switches on themeVO.weekStartDay. It returns one of four hard-coded seven-element lists of Calendar constants for the values 0 to 3, and throws IllegalArgumentException for anything else. So a Thursday, Friday or Saturday start is impossible, and nothing can drop a day. Adding more branches would only grow the table, and it still could not express hidden weekend days. Instead I'll take the start as a Calendar day-of-week constant from the settings (startDayOfWeek) and walk seven steps from it, wrapping SATURDAY back to SUNDAY. I'll skip SATURDAY when showSaturday is off and SUNDAY when showSunday is off. The result keeps column order from the first day of the week and has five, six or seven entries.

Edge cases: if the start day is itself hidden, it is simply skipped and the row begins with the next shown day. With both weekend days hidden, the result is the five weekdays in rotated order. The walk assumes the start value is a valid Calendar constant. An out-of-range value no longer throws; it would produce a garbage list, so that probably needs checking where the setting is read. Everything that assumes seven columns has to follow the shown-day count. The event layout should divide the row width by daysPerWeek, and the week drawer has to skip hidden days when drawing. Tests should pin down several cases: a Monday start with Sunday hidden gives MONDAY through SATURDAY, a Saturday start wraps correctly, both weekend days hidden gives five days, and a hidden start day is dropped.